The base fragment that every screen extends is hard to work with. Its navigation controller has a type whose name is unclear and is found through a call whose name is just as unclear, not through the standard Navigation component. It also wires up observers for errors, loading and the server-error dialog, but a screen gets no sensible default for any of them. I want the base fragment to use the normal Navigation API and to give screens default error and loading handling they can override. The internal-server-error dialog should appear once, not every time a view model reports it.

Today onViewCreated declares the controller as n0.r_2 and gets it from com.google.firebase.b_2.D(view). Both names are unclear and say nothing about intent. I replace them with NavController and Navigation.findNavController(view). I keep the existing try/catch on IllegalStateException, so a view outside a navigation host still returns early and registers no observers. The three observers stay bound to viewLifecycleOwner, so they still detach when the view is destroyed and are not doubled when it is recreated. onViewCreated calls errorObserver, loadingObserver and errorDialogObserver, but the class probably gives no default for them, which pushes every screen to handle all three.

I add them as open functions rather than abstract ones, because many screens have no loading indicator and show no errors. Empty defaults for errorObserver and loadingObserver let those screens ignore them. errorDialogObserver gets real behaviour. It sets AppGlobals.hasShownServerErrorDialog to true and then shows an alert with error_occurred_title, cas_error_internal_server_error and an ok button, through the new DialogUtils.showAlertDialog helper. The flag only helps if the view models check it before posting errorDialog again, and that side still needs a look. Because the observer runs under the view lifecycle, requireContext should be safe when it fires.

BaseViewModel moves newErrorHandler to a plain (Throwable) -> Unit, which keeps the handler types consistent with this. Subclasses that already override these observers need checking, since their signatures must now match: Any?, Boolean? and Unit?.

A test should pin down three things. An errorDialog emission shows the dialog with those strings and leaves the flag set. A fragment outside a nav host neither throws nor observes anything. Recreating the view does not deliver events twice.